When two users have both made an invite list for the same spring activity link, user 1's invite page, checkout and order can end up using the other user's list rather than their own. Each user should always see, check out and be charged for the books in their own list. The test should also count only the activity's own reward coupons: the ￥5 coupon named 春日读书节券. A reward coupon must not be confused with any other five-yuan coupon the user already holds.

Today the fixture holds a single shop_invite_lists entry, user 1's, for the link spring2025. So the test would pass even if the server picked the first list with a matching link and ignored user_id. That is probably what happens now in some of the lookups. I want the store to hold a list from user 3 for the same link, ahead of user 1's, with different books (13, 15, 17). The page, the checkout and the order must then use the logged-in user's list. I keep the price check at 44.0. I also pin the content of the order by asserting that its first goods entry is 活着, which is probably book 11 from user 1's list. A wrong list would show up as a different book name, even if the totals happened to match.

The coupon counter in fiveYuanCoupons matches on user_id and type_money "¥5" only. Coupons from elsewhere with the same face value would be counted too, probably the ¥5 red packet that checkout tests rely on. The reward coupon appears to be stored with the full-width "￥5" and the type name 春日读书节券. So I match on both, the same way HolidayTest does for its coupon counter.

Beyond this test, the server's lookup for invite lists needs a look everywhere it resolves a list by link: the page, checkout and order creation, and probably continuing payment too. Each one should filter by the current user as well. The test has to fail if any of those takes user 3's list, which the book-name assertion on the order makes visible.